This PlaylistManager service no longer matches the Playlist API it depends on. It still refers to the loader state enum under its old name and to playlist fields and methods that are no longer there: `name`, `linkUrl`, and `createPlaylist`. Cancelling a load, expanding a bundled playlist and building the loaded playlist therefore do not compile against the current Playlist classes. The service needs to use the current names so that it builds and behaves like the other PlaylistManager services that use the same Playlist API.

The service marks a pending or running loader as cancelled in two places: during destruction when the status is not SAVING, and on ACTION_CANCEL. Both assign `Playlist.PlaylistLoader.State.CANCELLED`. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, then copies description, imageUrl, author and `linkUrl`. The load path calls `loader.createPlaylist(this)` once the age check passes. The sibling PlaylistManager services are being aligned to one Playlist API. That API names the enum `LoaderState`, the playlist title `title`, the finishing loader call `getPlaylist`, and carries `album` and no link URL. This file's references are stale.

The fix renames the references to the current API and changes no logic. Both cancellation sites have to use `LoaderState.CANCELLED`, or one path is left broken. Copying `album` in place of `linkUrl` matches the field set the sibling expanders copy: description, album, author and imageUrl. The status guards, the `isPending`/`isRunning` checks, the STALE/FRESH transitions and `AudioService.onPlaylistLoaded` stay as they are. The only intended difference is that the expanded playlist now carries the album where it used to try to carry a link URL. I should still check whether anything in the app read a link URL from expanded playlists, because that field is probably gone.

A test should check three things. Cancelling during a load sets the loader state to `LoaderState.CANCELLED`. An expanded playlist keeps the source's id, title, description, imageUrl, author and album. A fresh load passes the playlist returned by `getPlaylist` to `onPlaylistLoaded` and sets the status to FRESH.